The auth factories, PreferencesFactory among them, are written against types with unclear short names: s10.e_2 for the factory contract, s10.i_2 for providers, and s10.h_2.e for the null check on provided values. Anyone reading or debugging the dependency wiring has to guess what these are. The factories should refer to the standard Dagger factory, provider and null-check types by their real names, and their behaviour should stay the same.

PreferencesFactory currently implements s10.e_2 and holds two s10.i_2 fields, preferencesProvider and legacyPreferencesProvider. Its private constructor and static create both take an AuthorizationModule and two s10.i_2 arguments. The constructor's first provider parameter is named sharedPreferencesProvider and is stored into preferencesProvider. providePreferenceStore passes module.provideSharedPreferencesMigration(prefs, legacy) through s10.h_2.e and then casts the result to SharedPreferencesMigration. From how they are used, these look like Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names give no clue. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written out fully qualified so the file needs no new imports.

I'm keeping field names, argument order, the cast and the parameter naming exactly as they are. The comment about a swapped order still compiling suggests that order matters, and this work is about naming only. The same swap is needed in TokenStoreFactory, ConfigFactory, ServiceFactory, AuthenticatorFactory, StoreFactory and ApiServiceFactory. I still need to check whatever else refers to s10.e_2, s10.i_2 or s10.h_2, including the generated component that calls create. A test should build the factory through create with stub providers and confirm that providePreferenceStore returns the module's migration object. It should also confirm that a null from the module still fails the null check.